In the person centre screen's view binding class, the fields that hold each clickable view are named with long strings of digits, such as view2131231020. Nothing in those names says which view they hold. Matching a field in the unbind step to the view it detaches means reading back through the constructor. Sibling binding classes have the same problem, and two of them reuse identical numeric names. I want these fields renamed after the views they hold so the binding and unbind steps can be read and reviewed directly. Behaviour must stay exactly the same.

The class keeps five private View fields: view2131231020, view2131230980, view2131230964, view2131230990 and view2131230977. The constructor looks up each clickable view with Utils.findRequiredView and, where the target has a matching field, casts it into that field. It stores the view in one of the numbered fields and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop holding the fragment. The only way to tell which number belongs to message_layout, layout_money, layout_auth, layout_set or layout_final_statement is to find the assignment in the constructor.

The numbers mean nothing to a reader. In unbind, five pairs of near-identical digit strings sit one after another, and a mismatch would be easy to miss in review. The sibling classes make this worse. SendFinalStatementFragment_ViewBinding and ReceiveFinalStatementFragment_ViewBinding both use view2131231060 through view2131231064, so the same name shows up in different files for what are logically different bindings.

I plan to name each field after its resource id, with a View suffix: messageLayoutView, layoutMoneyView, layoutAuthView, layoutSetView and layoutFinalStatementView. The code suggests another option: drop these fields and have unbind detach listeners through the target's own fields, such as target.messageLayout. That fails for two reasons. layout_final_statement is bound only for its click method and has no target field. Also, unbind probably nulls the target fields before it reaches the listener cleanup, as the sibling classes do with target.refreshLayout. A second option is to look the views up again in unbind, but the source view is not kept, so that fails too. Naming by id rather than by target field works for every view, including the one with no field. The suffix keeps the names distinct from target fields like messageLayout or layoutMoney.

This is only a rename of private fields. The field type stays View. The order in which listeners are attached and detached stays the same, and so does the debouncing and the forwarding to onClick. Unbind still dereferences each field without a null check. Whatever guard it has against a second unbind is untouched. The view with no target field is the one case where the name can't mirror a target field, which is another reason to go by id.

Because the fields are private, nothing outside each class can refer to them. The work is to update every assignment in the constructor and every use in unbind, so each class stays internally consistent. I'll apply the same scheme to the sibling classes. In WorkFragment_ViewBinding that means layoutTypeView, layoutStatusView and layoutDateView. In the two final statement bindings it means rb1View through rb5View. After that I'll search for any leftover view2131… identifiers. A missed one would fail to compile, since the old declaration no longer exists.

A test should show that behaviour is unchanged. Bind a layout containing all the required ids, click message_layout and each other clickable view, and check that the fragment's onClick receives one call per debounced tap. Then call unbind and check that each of those views no longer has a click listener. Running the same check against the sibling fragments would confirm the rename didn't reorder or drop any listener cleanup.